The bank list observer keeps its reference to the send-beneficiary fragment in a public field called `sheet`. The code also deals with a real bottom sheet dialog, so calls such as getting the bottom sheet dialog "of the sheet" are misleading. Neighbouring classes have the same problem: one calls the fragment `dialog`, another calls an observer `holder`. I want each field named for what it actually holds, consistent with the other observers, so readers stop confusing the fragment with its dialog. Behaviour must stay exactly the same.

BankSheetObserver receives a result with a status. Ordinal 0 clears the fragment's wholist, adds the response items and notifies the bank list adapter. If there are no items, it dismisses the bottom sheet dialog, shows a data-not-found toast and returns. Ordinal 1 makes the errormsg view visible and sets its text to the response message. After either path, except the empty-list return, it shows the dialog, sets the title to the bank name string, attaches the adapter to the fragment's recyclerView, and gives the adapter a new PayoutLocationListener built from this observer. All of that goes through one field, `sheet`, which holds a SendBeneficiaryInfoFragment.

The trouble is only the name. The fragment owns a bottom sheet dialog, reached through SendBeneficiaryInfoFragment.getBottomSheetDialog, so `getBottomSheetDialog(sheet)` reads as if the dialog were being asked for its own dialog. When the dismiss and show calls sit next to `sheet.getContext()` and `sheet.recyclerView`, it is hard to tell which object is the Android dialog and which is the fragment. The same mix-up shows up in BankInfoClickListener, whose fragment field is called `dialog` and whose constructor parameter is `$receiver`. It also shows up in DeliveryMethodSelector, which calls its PaymentMethodObserver `holder` even though the class is an observer.

I am renaming the field and constructor parameter to `fragment`. PaymentMethodObserver already exposes `fragment`, so the observers will agree with each other. I considered making the field private and adding an accessor. That would not work cleanly, because PayoutLocationListener reads the fragment directly through the observer and the field has to stay public. I also considered a more specific name such as beneficiaryFragment. That would clash with the sibling classes, and `fragment` is already clear next to the dialog getters.

Nothing about control flow changes. The ordinal checks, the clear-then-addAll order, the early return after the empty-list dismiss, and a new listener being attached on every response all stay as they are. The comments describe behaviour, not the field name, so they can stay. In DeliveryMethodSelector, the local variable called `sheet` that holds `observer.fragment` can stay as it is. It is local and only the field name is misleading, though it may be worth tidying later.

The field is public, so every reader has to follow it. PayoutLocationListener uses `observer.sheet` in both the credit-to-account branch and the other branch: for the view model form, the cached bank name and payout location views, and the final dismiss. All of those become `observer.fragment`. BankInfoClickListener's `dialog` becomes `fragment` in requireContext, getString and the constructor. DeliveryMethodSelector's `holder` becomes `observer`, including its doc comment. Other classes probably touch these fields too and still need a search before I finish. The compiler should flag any that remain.

Since this is a pure rename, the main safeguard is that the project builds. A behavioural test would still be worth having. It should feed the observer a status-0 result with items and check that the list is replaced and the dialog is shown. It should check that an empty list dismisses with the toast and skips the show. It should check that a status-1 result fills the error view. Finally, selecting an item through PayoutLocationListener should fill the correct field for the chosen delivery method and dismiss the sheet.